The dialog title in the sales trailer-attach picker (ChooseJieGuaActivity) still gets its color through the in-house AppCompatHolder helper. Other screens use the standard AndroidX color lookup. This screen should use it too, so the helper can eventually be dropped and color lookup behaves the same everywhere.

In ChooseJieGuaActivity the confirm dialog's title is styled with a color resolved by AppCompatHolder.getColor(getApplicationContext(), R.color.font), and the file imports compat.AppCompatHolder for that. I'm moving the callers of this wrapper onto androidx.core.content.ContextCompat, which offers a getColor(Context, int) with the same shape. So this is a one-call swap plus the import change. The title text, size and visibility stay as they are.

I'm not keeping a shim around AppCompatHolder, because the goal is to stop depending on it. The same switch has to happen in ChooseHangOffActivity, ChooseHangOnActivity, SettingFragment, AppDialog, DriverCarAdapter and TwoTextView. TwoTextView imports support.AppCompatHolder and also uses its ResourceLoader.getDrawable, which maps to ContextCompat.getDrawable. After that, any leftover AppCompatHolder references still need a look. A check should confirm the dialog title still shows in R.color.font.